The inner web view fragment does not survive being recreated. After a rotation, or when the app is restored from the background, it loses the menu item it was opened with and cannot load its page. Its web clients are also shared by every instance, so the first fragment stays in memory and can keep receiving events meant for later ones. Each fragment should restore its own content and handle its own web view events.

Today `newInstance` sets `mContent` as a plain field. Nothing saves it, so when the framework rebuilds the fragment through its empty constructor, `mContent` is null and the URL cannot be built from it. I want to write `mContent` into `onSaveInstanceState` under `KEY_CONTENT` and read it back in `onCreate`, but only when the bundle exists and holds that key. That way a fresh instance keeps the value `newInstance` gave it. Moving the value into fragment arguments would also work, but it means reworking `newInstance` and every caller, and saved state fixes the loss directly. I still need to confirm that `KEY_CONTENT` is defined and that `DataAllMenu.DataSubMenu` is `Serializable`. Putting a null there should be harmless.

The clients sit in static fields and are created lazily behind a null check. The comment says they hold no per-fragment state, but they are anonymous classes made inside an instance method, so they probably hold the first fragment that created them. That pins that fragment for the life of the process, and every later web view reports to it. Making the fields instance fields keeps the lazy null check but scopes it to each fragment, and the comment must say so. The `s` prefix on these names becomes misleading; I'll leave it. The sibling web view fragment, `AboutUsFrag` and `UniversalGoodDetailWebViewAct` have the same static pattern and need the same fix. A test should rotate the screen and check the page reloads, and should check that a second fragment gets its own clients rather than the first one's.